Several API-level checks in this file compare Build.VERSION.SDK_INT against the bare number 29. A reader has to remember which Android release that is. The checks should state their intent readably, using the platform's named version constant, and behave exactly as they do now.

Two branches here use the literal 29 as the gate for Android 10 APIs. One is in the app-ops permission path, which calls AppOpsApi29.getSystemService and checkOpNoThrow. The other is in the span-building code that applies ImageSpan with ALIGN_BASELINE. A bare number hides why the gate exists, and it invites drift when someone copies the pattern with a slightly wrong value. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the >= comparison identical, including on exactly API 29. No behaviour changes.

I could add a shared helper or a local constant. The platform constant is already the idiomatic name, though, and lint recognises it for API-level reasoning. The same literal also appears in LinkUtils.tintCursor, so I'll convert it there too for consistency. No new test is needed beyond confirming both branches still take the Q path on API 29 and above and skip it below.